The presenter lifecycle calls and the sticky-header callback in HotspotFragment2 use old names. The shared presenter contract now uses onConfirm/onCancel, and HeaderProvider now uses getHeaderText. The fragment should follow these names so it compiles and keeps its behaviour.

Right now onActivityCreated creates a SummaryPresenter, which is expected to hand itself to the fragment through setPresenter. It then calls presenter.start(), and onDestroy pairs that with presenter.stop(). The HeaderProvider passed to StickyHeaderDecoration overrides getHeaderTitle, which returns salesAdapter.formatOrderDate. Other screens, such as StockOrderListFragment and StockFlowActivity, now call onConfirm/onCancel on their presenters and override getHeaderText. That suggests the shared base presenter and the HeaderProvider interface have been renamed. If so, this fragment no longer compiles, and the @Override on getHeaderTitle would be rejected.

I'm going with a rename only. The start call becomes onConfirm, the stop call becomes onCancel (the pairing comment follows), and getHeaderTitle becomes getHeaderText. Order of calls, the null-presenter dependency and the single initOrderList call all stay as they are. I still need to check that SummaryPresenter really exposes onConfirm/onCancel with the old start/stop meaning. I also need to check whether HeaderProvider's view method here needs renaming too, as it did in StockOrderListFragment. A build plus a quick check that headers still show the formatted dates is the test that matters.